In ImageSelectorAdapter, the parameters of isPositiveIndex and getSelectionOrder have cryptic names (pox, crt) that say nothing about what they hold. Readers of the selection logic have to guess their meaning. Give them clear names without changing any behaviour.

getSelectionOrder takes a MediaItem called crt and returns selectedItems.indexOf(crt) + 1, so it gives the 1-based position in the selection, or 0 when the item is absent. isPositiveIndex takes an int called pox and returns pox > 0, which by its own comment means "selected". Both names are unclear, and the surrounding comments already speak of "orders" and items. So I'll rename pox to order and crt to item. That lines the parameters up with the method names and the documentation.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change and the public signatures keep the same types. The logic stays exactly the same: 0 for an absent item, a strict > 0 check. Other files in the project are getting similar local renames in the same pass, but nothing here depends on them. No new test is needed. Existing coverage of selection ordering, if any, should still pass unchanged.